Health data sync has three problems. Two sync requests made almost at the same moment can both start a sync on the same manager. The next sync window starts at the moment the service stops instead of where the last window ended, so records in between are never synced. When no record supplies a source app, the source is wrongly reported as "Android". Each sync should run once, windows should join with no gap, and an unknown source should stay empty.

Today the guard checks SYNCING_HEALTH_DATA_TRIGGERED and !isActive, but isActive only becomes true inside scope.launch. A second call that arrives before the coroutine runs still sees isActive false and starts a second sync. I will set isActive = true right after the internet check and before launching. When there is no connection, the flag is not touched. The comments say every exit path of startSyncing clears the flag. I still need to check that no path in between, such as captureEvent, can leave it stuck. This is an ordinary field, so it only helps if callers run on one thread. That is probably true, but I want to confirm it.

In the data read, sourceAppPackageName starts as "Android". That value is probably reported even when no record gives a package. I will make it start empty. Separately, the time manager now sets the next START_TIME to the saved END_TIME, or to now when none is saved. I will also reword the stop-service comment to match.

Tests should check four things. Two calls made back to back launch only one sync. With no internet, isActive stays false. The next START_TIME equals the previous END_TIME. An empty read gives an empty source.